Query classes pass their GraphQL document text through several different helpers: ec2.a in some, QueryStrings.collapseWhitespace or QueryStrings.minify in others. That makes the sent documents hard to reason about. Every operation's QUERY_DOCUMENT should be prepared the same way, using Apollo's standard document minification.

GetShowcaseArtistsQuery builds its QUERY_DOCUMENT from a multi-line concatenated string and passes it through ec2.a once, when the class is initialized. The name ec2.a says nothing about what it does to the text. Sibling queries use QueryStrings.collapseWhitespace or QueryStrings.minify for what is probably the same job, and I still need to check whether those helpers behave identically. I'll switch this class, and the other operation classes, to Apollo's QueryDocumentMinifier.minify and import it from com.apollographql.apollo.api.internal. One minifier means every document is produced by the same rules.

The query text itself stays as it is, including __typename at every level, which the mappers read as a required first field. One risk remains: if minify collapses whitespace differently from ec2.a, the exact string sent changes. A test should pin the minified QUERY_DOCUMENT for this query, and check that the field names still match the keys in Blocks.FIELDS, AsShowcaseBlockArtists.FIELDS and Variables.